The Tooltip's default layout is still taken from the shared LayoutResources holder, while other code in the app is moving to the app's own generated R layout references. Tooltip should resolve its default layout the same way, so layout lookup is consistent across the codebase.

Today Tooltip imports LayoutResources and uses LayoutResources.tooltip_layout as the default value of layoutResId. Its dimension, style and arrow drawable defaults come from DimenIds, StyleIds and DrawableIds, its arrow color defaults to android.R.color.white, and those stay as they are. Other classes are making the same move: UpcomingRowBinding, ImagePagerAdapter and several review holders now inflate from com.norvino.beneficiary.R.layout. So Tooltip should default to R.layout.tooltip_layout. I swap only the import and that single default and leave the other resource holders alone, keeping the change narrow instead of migrating every id type at once.

Callers that pass their own layoutResId are unaffected, since only the default changes. I still need to check that R.layout.tooltip_layout exists in that package's generated R and resolves to the same layout. A test should build a Tooltip without a layout argument and confirm it inflates the tooltip layout and finds the views it expects, such as its TextView.